The global launcher's full-screen dialog needs one clear record of what a caller set up through its Builder, so it shows only what was actually given. A dialog with content and one button should hide the title and the other button. Clicking a button should run its listener and close the dialog.

I want the Builder's choices collected in one plain holder nested in GeneralFullScreenDialog: activity, gravity, title, content as a resource or a string, custom view, animation, dim amount, mask flag, show listener, and text, colour and listener for each button. Defaults are explicit. Gravity starts at Gravity.BOTTOM and disAmount at 0.5f. Title and both button colours use -1 for "unset". Button texts, contentRes, customView and animation use 0. Those two sentinels differ, so I wrap the 0 checks in hasAnimation, isCustomView, hasPositiveButton and hasNegativeButton. Then the dialog setup doesn't compare raw numbers everywhere and mix them up. The -1 fields still need a direct check.

The Builder setters and the view binding probably need to read from this holder. I still need to check that an unset title hides txt_title and that a missing negative button hides btn_cancel. A Robolectric test should build the dialog with only setContent("Terms") and setPositiveButton, then show it. It should assert that btn_cancel and txt_title are GONE and that txt_content reads "Terms". After clicking btn_ok, the listener should have run and the dialog should no longer be showing.